On devices running below API 24, the fault replace customer screen shows only the project name, without the system type, even when a project is cached. Newer devices do show the type after the name. Older devices should show the same system type, so that users on older phones see the full label.

Right now, when the work order has systems, `systemTypes` is filled only if `projectBean` is non-null and `SDK_INT >= N`. The lookup uses a stream over `projectBean.getSystemList()`: it matches the first work order system's `getSystemId()` against each `sy.getId()` by comparing their `String.valueOf` forms, then takes `getType()`. Streams don't exist below API 24, so on older devices the branch is skipped, `systemTypes` stays "", and only `pjName` is shown. Raising minSdk or pulling in a backport library is too heavy for one lookup. I'll add an `else if (projectBean != null)` branch that does the same search with a plain for loop and breaks on the first match.

The edge cases differ slightly between the two paths. When nothing matches, the stream's `orElse(null)` makes the concatenation add "null". The loop leaves "" instead. I'll leave the stream path as it is and update the comment to describe both behaviours accurately. The loop has to use the same `String.valueOf` comparison so that both paths match the same ids. A test should check, below N, that a matching id appends the type, that no match appends nothing, and that a null `projectBean` gives just the project name.